In the authorized users list, each row's profile image binding calls an unclear `b()` on the pending disposable and fetches the image through `profileImageProvider.loadImage`. The row should cancel the previous request through the normal disposal call and load the image from the user repository by customer id, in line with the reworked DI graph.

Right now the view holder in AuthorizedUsersAdapter drops the pending image request by calling `previous.b()` on the io.reactivex Disposable. That name is unclear, so I use `dispose()`, which is the documented way to cancel it. Then it asks `((AppComponent) App.component).profileImageProvider.get().loadImage(customerId)` for the image and subscribes an ImageLoadSubscriber bound to the holder. Other screens are moving off the nested component accessors and onto fields held directly on AppComponent. So I call `userRepository.get().getImage(...)` with the same customer id, and I leave the subscriber and the stored disposable as they are. I am not adding a wrapper around the lookup. The fragment code is dropping layers like that too, not adding them.

The bind order stays the same. The null check on the previous disposable remains, and the holder resets the placeholder through `onAccountTypeSelected` with the name and AccountType.NORMAL before the new request starts. The getters on AuthorizedUserOverviewData come with this work. I still need to confirm that `getImage` returns something whose `subscribe` accepts an ImageLoadSubscriber and returns a Disposable. A test should rebind a holder twice and check that the first request gets disposed and the second one is keyed by the new customer id.